The public flag on tile layers that decides whether a scene draws them is named `followsCamera`, but it has nothing to do with the camera: the scene draws only layers that have it set, and skips the rest. The name misleads anyone reading or using scenes. Please give it a name that says what it does, and make the scene's comments and parameters match. Drawing must not change.

Today the Scene draw loop walks `tileLayers` in insertion order and draws a layer only when its `followsCamera` field is true. Nothing about scrolling or camera tracking depends on it. Both `addTileLayer` overloads take a `followsCamera` parameter, and the TileLayer constructors default the field to false. The class comment repeats the camera idea, so the confusion is built in. I'm renaming the field to `active`, along with the parameters, the class comment and the inline comment, so the name says "this layer is drawn". I'm not adding a separate accessor, because the field is already public and a rename keeps the change small. TileLayer also has a private `enabled` field. `active` has to stay clearly separate from it, and I should probably check what `enabled` gates so the two don't overlap.

While I'm in TileLayer's draw routine, I'm renaming the locals `tileX` and `secondCol` to `startX` and `startCol`. They hold the left edge and column each row restarts from, so the new names fit. This is purely naming. Both `addTileLayer` overloads still set the flag to true no matter what argument is passed, and that deserves its own look. Because the field is public, I have to search the project for any other reads or writes of `followsCamera`. A test should confirm that inactive layers are skipped and active ones are drawn in order.